Each time the rollcall summary for a person is rebuilt, the list of SIG compliance entries grows: it gains another full set of rows for every SIG and never drops the old ones. Only one entry per SIG should appear, however often the view is rebuilt.

In RollcallSummaryFragment, makeAdapter reads the person id from the arguments and fetches all SIGs through SIG.getAllSIGs(). It then loops over them and appends one SigPerson per SIG to the field listSigCompliance. That field is created once with the fragment and nothing empties it, as the field's own comment says. Any second call to makeAdapter on the same fragment, for example when the view is recreated, therefore appends a second set, and the adapter shows each SIG more than once.

The simplest fix is to clear listSigCompliance at the top of makeAdapter, before the loop. Allocating a new list would also work, but the adapter may keep a reference to the old list, so clearing in place keeps the field's identity. The field comment should change to say the list is refilled on each call. A test should call makeAdapter twice and check that the list holds exactly one entry per SIG.